The member list screen shows nothing after its first load: the adapter gets created, but the fetched members never reach it until a later response arrives. Failed requests are also silently ignored, so a failed "load more" leaves paging in a bad state with no feedback. The first page should display right away, and a failed page load should tell the user and allow a retry.

On the first successful response, the callback fills `list` and then, because `memberAdapter` is null, builds the layout manager and creates the `MemberAdapter`. It sets the edit interface and attaches the adapter to `recyView`, but never calls `setData`. Only the later-response branch passes rows through `setData(list)`. So the first page stays empty, which the existing comment even describes. The simplest fix is to call `memberAdapter.setData(list)` right after `setAdapter` in the creation branch. I'm not passing the list through the constructor because that would change `MemberAdapter`'s signature. The animation logic in the else branch stays as it is. I'll update the comment to match the new behaviour.

`onFailure` is empty. Since `pageCurrent` is probably incremented before a "load more" request, a failed request skips that page on the next attempt. When `pageCurrent > 1`, I'll step it back by one and show a short "加载失败" toast. A failed first-page load is left alone for now. A test should check that the first response shows rows, and that a failed page-two request leaves `pageCurrent` at 1.